The unlock records overlay callbacks still write directly into activity fields (pendingDialog, overlayState, and similar) that the activity now keeps under different names and behind setters. The match-result callback has to push its value through the activity's match dialog state so the overlay stays consistent.

Right now UnlockStatusUpdater takes a MatchResult and calls setValue on the activity's pendingDialog. There is no null check, so a null result goes straight through and clears the dialog. The activity now holds this state as matchDialogState behind a setter, so pendingDialog is no longer the right place to write. The sibling callbacks are moving the same way. ClearSelectionAction calls setMatchDialogState(null), UnlockSelectionUpdater calls setChatRoomReportUiState, and HideDialogStateAction calls setShieldLimitVisible. I am keeping this updater on the same pattern instead of reaching into a field.

I call setMatchDialogState(result) and leave out any null guard, because passing null through is the documented behaviour. The class comment changes to name matchDialogState. A test should check that a non-null result ends up in the activity's match dialog state. It should also check that invoking with null clears it, the same way ClearSelectionAction does, and that the callback returns Unit.